Across the Robolectric test suite, view lookups still cast the result of findViewById to the concrete view type, as in (TextView) activity.findViewById(...). Since findViewById is generic now, these casts are redundant noise: they clutter the tests, trigger redundant-cast warnings, and hide what the test is really checking. The tests should read cleanly, with no change to what they assert.

In the wallpaper main activity test, three lookups cast findViewById explicitly: the tab indicator to ViewGroup, the download bubble to TextView, and the native activity's listView to AbsListView. Each result is assigned straight to a local of that same type. With the generic signature, the type parameter is inferred from the assignment target, so the casts add nothing. Other test classes have the same pattern (browse activity, mediation ad item view, the iOS wallpaper main activity, and the left screen weather, time and container tests), so I'll clean them up together to keep the style consistent.

The cast comes out only where the result goes directly into a typed variable or field, because that gives inference its target. Where the result is used inline, such as ((TextView) indicator.getChildAt(2)), ((TextView) activity.findViewById(R.id.tv_titlebar)).getText(), or the EditText setText call, a cast is still needed or concerns a non-generic method, so those stay. Runtime behavior doesn't change: a wrong type still fails with ClassCastException at the assignment, as the explicit cast did. I need the compile SDK and Robolectric setup to expose the generic findViewById, which the other casts dropping suggests. No new test is needed. The existing assertions are the check, and they should pass unchanged after the cleanup.